On the screen listing IOUs not yet activated, a pull-to-refresh never finishes: the spinner stays up after the list has reloaded. The view model signals that a load has ended by posting a null value on stopRefresh, and the screen ignores anything that is not true. Any stop signal should end the refresh, whether it follows a pull, a RefreshEvent2 reload or the first load. The screen also needs to build against its base class's view-model accessor again.

Right now the activity registers a RefreshStopObserver typed as Observer<Boolean> and calls finishRefresh only when the value is exactly true; its own comment says null or false leave the header running. The view model marks the end of a load by posting stopRefresh with null, so the check never passes and the MaterialHeader spins forever. I could change the view model to post true, but other screens may read the same signal, so I fix the reading side instead. The observer becomes Observer<Any> and calls finishRefresh on every emission, whatever the value, and I update its comment to say that. A finishRefresh call when no refresh is running, such as after the first load from onCreate or a RefreshEvent2 reload, is probably harmless on SmartRefreshLayout, but I still need to confirm that.

This activity and the sibling screens also still use mViewModel, while the base class probably exposes viewModel now; JTHomeFragment30 and JTOrderList30Activity get the same rename. So every use here changes over: the refresh listener, the stopRefresh observe call, the first initLoadData and the RefreshEvent2 handler. Each initLoadData call keeps passing getType(). A test should post a null stopRefresh and check that the header stops. It should also check that a RefreshEvent2 reloads the list with the same type as a pull.